When a MID ERV timer is saved, the add-timing page closes and hands the timer back to the previous screen before the cloud has replied. If the cloud refuses the change, for example because the unit now belongs to another user, the user is no longer on the page, so the error has nowhere to show, and the list shows a timer that was never saved. The page should close and return the timer only after the cloud accepts it, and stay open otherwise.

Right now the save branch sets `settWeek`, builds the params with `createADevSetStatusMIDDCERVParamTimer`, and calls `sendRequest` with `MSG_MIDERV_REVISE_TIMER`. Right after that it puts `timer_bean` and `index` (from `timerIndex`) in a bundle, calls `setResult(RESULT_OK, ...)` and `finishPage()`. The existing comment already warns that `OnResultListener` may run after `finish()`. So a failure shows the error dialog, or for code 4102 stops the status service and logs out, on a page that is already closing, while the caller has already taken the unsaved timer. The cause is simple: the result is committed before the reply arrives.

I'll move the intent, the bundle, `setResult` and `finishPage()` out of the save branch and into `onResponseSuccess`, after the existing logging. I'll leave the failure handling as it is, so that the dialog and the 4102 logout now happen while the page is still up. Inside the listener I'll take the index from `switchBean.getTimingNum()`. That is probably the same slot as `timerIndex`, but I need to confirm it. I also need to check that `ResultListener` callbacks run on the UI thread, since they now finish the activity. A test should make the cloud refuse the save, which it does once the unit's `usrId` has changed to another user. After tapping save, the test should check that `DcervMidAddTimingActivity` is still the top screen.